The written-memory check screen's view model is out of step with the network API and the list subject it uses. Loading answer descriptions and refreshing the exam-memory list call API methods under names the client probably no longer exposes. Reading the previous list size goes through an unclear accessor, `c()`, instead of the subject's current value. The screen should build and load both lists again, and `reviewedCount` should still record how many items were there before each response.

Two requests in this view model set `reviewedCount` just before they push `dradeZoArray` into `dradeZoList`: one in the answer check, one in `loadExamMemories`. Both read the old size through `c()`. That name is unclear, and it is probably not what the subject offers for reading its current value. The intended rule is spelled out in the comments: take the size of the list before it is replaced, so 3 old items and 5 new ones leave 3, and a null list gives 0. Reading `value`, with the same empty-list fallback, does exactly that. The order of operations stays the same, with the read before `onNext`, so the count still reflects the old list.

`loadMemoryAnswers` calls `memoryGetAnswer`, and `loadExamMemories` calls `memoryGetExamMemories`. I am pointing these at the client methods I believe now serve them, `getHotWords` and `getAnswerList`. The names do not obviously match their purpose, so I still need to check their signatures and return types against how the results are consumed here. The order list view models are being adjusted in the same pass to unwrap paged responses, which suggests response shapes may have moved too. The parameter maps stay untouched, including the exam-memory request's lack of a `dataType`.

A test should pin `reviewedCount` at 3 when a list of 3 is replaced by 5, and at 0 when the prior value is null. It should also check that each loader hits the intended endpoint with the same parameters as before.